An Option of a subtype cannot be passed where an Option of its supertype is expected, so callers have to cast or rewrap values. Reading the contained value is also awkward. Option should be covariant, with simple, idiomatic access to the value.

Today Option<T> is invariant. Some keeps its value private and exposes it only through getValue(). getOrNull is a property whose getter switches on None or Some. Because T is invariant, an Option<String> is not an Option<Any>. Since Option only produces T and never takes one in, I can declare it as Option<out T>. With the variance fixed, I can make Some's value a public val and drop the getValue() wrapper. I also turn getOrNull into a function, because its name reads like a call. equals and hashCode then read value directly, and their behaviour does not change.

Every caller of getOrNull as a property and of Some.getValue() has to change, and OptionSerializer probably uses one of them and needs a look. A null payload in Some still hashes through Kotlin's nullable hashCode. Tests should check that an Option<String> assigns to Option<Any>, that getOrNull() returns the value or null, and that equality and hashing stay the same.